The feed comment code (publishing, loading and deleting comments) hand-builds its network calls: each one wraps an IO-dispatched async block with a SupervisorJob in the library's internal NetDeferred and awaits it. That depends on an internal API and repeats the same boilerplate everywhere. The calls should go through the networking library's public request helpers, with the same behaviour as today.

Right now publishComment starts an async block on Dispatchers.IO plus a fresh SupervisorJob, calls postRequest(url, null), wraps the Deferred in com.drake.net.internal.NetDeferred and awaits it. It also takes the dialog as a Ref.ObjectRef<InputDialogFragment> and reaches it through .element. That looks like a leftover from capturing a mutable local in a closure, because the function only reads the reference once, after the await. The sibling loadComments and deleteCommentAndNotify use the same hand-built wrapping.

I'll swap each of these for the public typed builders: Post<CommentData>(url) { ... }.await() here, Get<CommentData> for loading and Delete<String> for deleting. The parameter blocks stay as they are, so z("id", ...), the commentId lookup when position >= 0, and A("content", content) are unchanged. I'll read activity.feedId as a property instead of calling getFeedId(), to match loadComments. The dialog parameter becomes a plain InputDialogFragment, so every caller has to pass the fragment directly, and those call sites still need a look. The ordering has to hold: dismiss only after a successful await, so a failed post still leaves the dialog open. A test should check exactly that. It should also check that a top-level comment is added at index 0, and that the reply path still sends commentId for the right position.